The menu binding class, like the other generated-style binding classes beside it, is still written against the project's home-grown observable holder, text adapter and base-class hooks. It reads a raw value field off a custom holder, writes the parent link straight into each included binding, and overrides change callbacks with custom parameter types. The wanted outcome is that it works against the standard AndroidX data binding API and its current view-model base type. The menu header, item titles and item ids should keep updating exactly as they do now.

Today MenuBindingImpl wires up five included MenuItemChildBinding instances: imgCollapseExpand, control, debug, KEY_EMBLEM_URL and relationList. For each one it assigns this binding to the child's containingBinding field. Its onFieldChange override takes an ObservableBase and, in slots 1, 2, 3, 5, 6 and 8, casts it to MutableValue before calling the matching onChangeFlagN. In executeBindings, each title block pulls a holder out of drawableLink via getValue(), casts it to MutableValue, registers it with updateRegistration and reads its public value field. The header text goes through TextBindingAdapter.setText, and setVariable accepts a BaseViewModel.

The need is to line this class up with the AndroidX data binding library that the sibling classes are moving to. CardDialogBinding, FragmentDialogBinding and DialogButtonsBinding get the same treatment. The library's change callback is declared with a plain Object observable, so the override has to take Object or it no longer overrides anything. The library gives value holders as ObservableField, read through get() rather than a field. The parent link of an included binding is set through the protected setContainedBinding hook, not by poking a field, so the base class can do its own bookkeeping. Text is pushed through TextViewBindingAdapter. The setVariable parameter follows the supertype's declared view-model type, BaseViewModel2; the reason for that name is unclear, but the override must match it.

I prefer a direct type swap over keeping MutableValue and wrapping it. Each use is a cast followed by a read, so changing the cast target and replacing .value with .get() keeps every branch as it is. The dirty-flag masks, slot numbers, null checks and the call to updateRegistration with a possibly null holder all stay the same. Keeping an adapter layer would leave two observable types alive and make the registration slots ambiguous. I also keep the MenuViewModel cast in setVariable, so a wrong model still fails with ClassCastException and a successful one still returns true, as the comment says.

The edge cases sit in the casts. Each getValue() result is cast to ObservableField, so the drawableLink properties (firstItemTitle through fifthItemTitle and title) must actually hold ObservableField instances. That needs a look in the view model, or the binding will throw when it runs. Slot 0 also reads secondItemId through the value field; I need to check that its holder's declared type, and those of the other item-id slots (4, 7, 9, 10), fit the new API as well. The title reads still cast get() to String, so a holder with a non-string payload would throw just as before.

Beyond this file, the two androidx imports have to be added. The sibling bindings need the matching edits, including their own signature renames such as setCloseListener and onCallback, which do not apply here. Whatever base class ItemSummaryBinding resolves to must declare onFieldChange with Object and expose setContainedBinding. The old MutableValue and TextBindingAdapter types can probably go once nothing references them.

A test should bind a MenuViewModel, set each title field and check that the header and the five child bindings show the new text after pending bindings run. It should also change a field and confirm that onFieldChange for that slot marks the binding dirty, and confirm that each included child reports this binding as its container. Finally, passing a non-MenuViewModel to setVariable should still throw.